The dialog classes have gathered small bits of clutter. There are unused local variables, such as a last-visible-position lookup in the grid focus handlers. Some findViewById results are cast redundantly, and some single-use temporaries add nothing. ErrorReportDialog should be tidied the same way as its sibling dialogs, so that lint warnings go away and the code reads more plainly. Behaviour must not change.

In ErrorReportDialog, the grid's onFocusChange reads gridView.getLastVisiblePosition() into lastOne. Nothing in that handler uses it, so I drop the call. The toast helper casts view.findViewById(R.id.tv_toast) to TextView, but findViewById is generic, so the cast is redundant. The submit path builds an HttpHelper into a local and uses it only once to post to AppConstants.feedbackUrl. I call post directly on a new instance instead, keeping the same params and callback.

I am deliberately not reworking the logic. The delayed 2008 message, the toast text and the adapter.setSelectedIndex calls all stay as they are. The same kind of cleanup applies to FeedbackDialog's identical unused lastOne, StatusDialog's unused titleText, NumberInputDialog's casts, ChannelOptionsDialog's temporaries, LiveBackEpgDialog's alias for channelInfo, and MarqueeDialog's -1 repeat count, which becomes ValueAnimator.INFINITE. I should still check that getLastVisiblePosition has no side effect I rely on. A test only needs to confirm that feedback posting and the toast behave as before.